The special-text screen wires its three buttons (generate, clear, copy) through generic numbered click dispatchers. One of them is even imported from a Material library package. That makes it hard to tell what a tap does and easy to break. Each button should lead plainly to this screen's own handler. The header should show only the title, with no subtitle or extra inset padding on the content.

Right now onCreate gives button1 a BaseActivityClickDispatcher built with this and 7, and button2 a NavigationClickListener built with this and 7. That second class comes from com.google.android.material.search. The copy button gets an ActivityClickListener4 built with this and 5. Which method each dispatcher finally calls depends on an integer code inside those shared classes, which is unclear at the call site. The screen also sets a subtitle on binding.ctl from stringDecrypt with an empty string and key 40. It then calls DialogUtils.setInsetsPadding on binding.linear with 10. I want the toolbar to keep only its title, and the content to stop getting that padding, so both calls go.

I'll replace each dispatcher with a lambda that calls the activity's own method directly, passing this and the view. button1 goes to lambda$onInputSubmitted$3, button2 to clearInput, and copy to copyToClipboard. The odd name on the first one is unclear, but it is the existing handler, so I'll keep it rather than rename it here. Once nothing uses them, the NavigationClickListener and DialogUtils imports can go. I still need to check that those three methods exist in this class with a signature that accepts the activity and a View. I also need to check whether anything else depends on the dispatcher codes 7 and 5. A test should pin down three things. Tapping button1 produces the marked-up text. button2 clears the input. copy puts the result on the clipboard.